Bitmap helpers are spread over more than one class, and the names clash. One caller checks a bitmap with `isValid` and another with `isValidBitmap`. Scaling, bounds decoding, rotation, recycling and image-size lookup each have their own name depending on the class. That makes it hard to know which helper to reach for, and easy to duplicate logic.

I want all of it gathered in one bitmap utility with one consistent set of names. Every caller, including the export settings screen, should use it. Export output must stay exactly as it is: the same sizes and aspect ratios for every export mode.

The export view calls `BitmapScaler.getImageSize` in three export modes, each time to get an aspect ratio before asking `PuzzleRenderer` for a size.

- Mode 1 takes width over height of the second image only.
- Mode 3 stacks the three images at a common width. The ratio is the inverse of the summed height/width values.
- Mode 4 puts them side by side at a common height, so their widths add up.

All three read index 0 as width and index 1 as height. Nothing here is broken. The need is that `BitmapScaler` is being folded into a single `BitmapUtils` class together with the other bitmap helpers, so this file has to follow.

I am moving callers onto `BitmapUtils` instead of keeping `BitmapScaler` as a thin forwarding layer. A forwarder would keep both `isValid` and `isValidBitmap` alive, and the naming confusion is the whole reason for the work. Here the rename is mechanical: the import plus seven `getImageSize` calls. The real risk is the contract. The new `getImageSize` has to return width first and height second, exactly as before, or every ratio silently inverts. I still need to confirm that in the new class. I also need to check what it returns for an unreadable path. The comments here already reason about images with zero width or height, so that behaviour must not change.

Other callers move at the same time:
- `DoodleView` switches from `isValidBitmap` to `isValid`.
- `Layer` uses `decodeBounds` in place of `getBounds`.
- `MoveNetUtil` uses `resizeBitmap` with `false`, which probably means the source is not recycled, matching the old `scale`. That needs checking.
- The before/after views, the preview view and `CutoutEraserActivity` switch their `isValid`, `recycle` and `rotate` calls.
- `BitmapFiles` gets renamed methods too.

I should search the whole project for any remaining `BitmapScaler` reference before the old class goes away.

A test should pin `getImageSize` to width-then-height on an image that is not square. It should also check the export ratios given in the comments:
- two 1000x1000 images and one 1000x2000 image in mode 3 give 0.25;
- three squares in mode 4 give 3;
- a 2000x1000 image plus a square in mode 4 also give 3.